The hand-written Moshi adapters in the audio browser SDK import Moshi's internal `Util` under the alias `JsonUtil`. This makes the code read differently from Moshi's own generated adapters, which call `Util` directly. Please use `Util` under its real name in every adapter so they stay uniform and easy to compare with codegen output.

Each adapter, such as `SoundstripeSongRelationshipDataJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonUtil`. It then throws `JsonUtil.unexpectedNull` when a field holds an explicit JSON null. After `endObject` it throws `JsonUtil.missingProperty` when a field never appeared. The alias changes nothing at runtime. It only hides the real class name and sets these files apart from standard Moshi adapters. I will drop the alias, import `Util` plainly, and call `Util.unexpectedNull` and `Util.missingProperty` at every call site. An alias kept in only some files would be worse than either style, so the rename has to be complete.

The change is a rename, so the arguments stay exactly as they are. That includes the mismatched pairs such as "data_"/"data" and "audioFiles"/"audio_files". This keeps error messages unchanged. Before this lands, I still need to check that no adapter in these packages declares or imports anything else named `Util`, since that would now clash. The adapters under the mubert package must be converted the same way. Existing deserialization tests should pass unchanged; a useful check is that a null value and an absent key each still raise the same exception text as before.